In the user info edit view model, PictureSelector's PictureMimeType is imported under the alias MimeTypes. This obscures which library class the GIF check comes from and differs from how the class is referenced elsewhere. Refer to it by its real name so the media-picking code reads clearly.

Right now the file imports com.luck.picture.lib.config.PictureMimeType under the alias MimeTypes. The only use I can point to is in the onResult callback of the OnResultCallbackListener, where MimeTypes.isHasGif(file.mimeType) decides isGif. That flag picks realPath or compressPath for the new avatar path. The alias hides that this is PictureSelector's class. A name as general as MimeTypes could also be confused with other mime type helpers, such as Android's MimeTypeMap.

I'll drop the alias, import PictureMimeType directly, and call PictureMimeType.isHasGif. I prefer that to keeping the alias with a comment, because the plain name is what readers of the library docs expect. The behaviour is identical because only the name changes. I still need to search the file for any other MimeTypes references and rename them, or it won't compile. I should also check that no other import in the file brings in a class called PictureMimeType. No new test is needed. A build plus the existing GIF path selection behaving the same is enough.